The string helpers in our shared util library go by several names for the same check, such as notEquals, equals and isSame. The invitation booking screen still calls the old inequality name, and it should use the library's consolidated equality naming. Comparing the selected time or shop must behave exactly as it does today.

The time and shop pickers on the invitation screen call StringUtil.notEquals. They compare the current text of mTvSelectTime or mTvSelectShop against the new selection. If the two differ, mBtnSubmit is enabled again, and in the time case its text is reset to "立即预约". Other callers across the project are moving from equals and isSame to isEqual, and from hasText to isNotEmpty. So the util library is settling on one vocabulary, and the inequality counterpart here becomes isNotEqual. I'm only renaming the calls and leaving the conditions alone, which keeps the re-enable behaviour the same. That assumes isNotEqual handles nulls and CharSequence arguments the way notEquals does, and I still need to check that.

Other call sites of the old names have to move at the same time, or the build breaks once the old names are gone. A quick test should confirm that picking the same time keeps the button disabled and that picking a different time or shop enables it.